The notes input view stops updating its character counter and hint once it has been detached from the window and attached again, for example when it sits in a recycled list or a fragment whose view is re-added. After reattachment, typing or changing focus has no visible effect. The counter and hint should keep reacting to text and focus changes for every period the view is attached.

Today the constructor calls updateCounterAndHint, then subscribes once to textChanges on binding.notesValue, which refreshes counter and hint, and once to focusChanges, which calls updateHint. The existing comment says both are disposed in onDetachedFromWindow and nothing renews them. So the first detach kills both subscriptions for good, even though the same view instance can be attached again. That is the cause of the stale counter and hint.

I'll move the two subscriptions into one private helper. The constructor calls it as before, and an onAttachedToWindow override calls it again. I won't move the whole subscription to onAttachedToWindow, because the constructor relies on its own updateCounterAndHint call, made before subscribing, to make the counter and hint correct straight away. I'll also guard the renewal with textSubscription?.isDisposed == true, so the first attach after construction doesn't stack a second pair of live subscriptions on the existing ones. The guard only checks the text subscription. That is enough because detach probably disposes both together, which I still need to confirm in onDetachedFromWindow. I'll update the comment too. A test should detach and reattach the view, then check that typing updates the counter and that a single attach leaves exactly one live subscription of each kind.